The network check in ApiClient passes bare integers 0 and 1 to getNetworkInfo to mean mobile and wifi. A reader has to know the platform's numbering to follow it. The check should say plainly which network types it inspects, and behave exactly as it does now.

Right now isNetworkAvailable asks the ConnectivityManager for network info by the raw numbers 0 and 1. It reads the state of each one, or null when the device has no info for that type. It then treats CONNECTED or CONNECTING on either as available. The logic is fine. The problem is that 0 and 1 only mean mobile and wifi by convention. The comment about devices without a radio is the only clue. I'll switch to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. They carry the same values, so behaviour doesn't change, and I'll wrap the longer expressions over two lines.

I'm not moving to NetworkCapabilities or getActiveNetworkInfo here. That would change semantics, and this is a readability cleanup only. AdManager.isConnected has an identical copy of this check, so it gets the same edit to keep the two in step. The null-check-then-call pattern stays as it is. Tests should pin down that mobile-only, wifi-only and missing-type cases give the same results as before.